The PowerPoint filter decides whether a file is a presentation by checking whether its path starts with a supported extension, so real paths like "/docs/slides.pptx" are rejected while any path beginning with "ppt" is accepted. Files should be recognized by their extension.

Right now hasPptExtension returns false for null and otherwise loops over SUPPORTED_EXTENSIONS, returning true if filePath starts with any entry. That is a prefix test on the whole path, so a normal path ending in ".ppt" or ".pptx" fails unless the path itself begins with those letters. Any path that does begin with "ppt" matches the first entry, which means a later "pptx" entry is never the one that decides. The doc comment describes this broken behaviour rather than the intent.

I'll check for a suffix instead, and include the dot: filePath.endsWith("." + extension). With the dot, a name like "appt" or "notppt" no longer matches, and "x.pptx" matches only the "pptx" entry, not "ppt", so the order of the entries no longer matters. I'll keep the comparison case-sensitive and keep null returning false, and I'll update the comment to describe the new rule. The dummyViewer parameter goes unused. Tests should cover ".ppt" and ".pptx" paths, a path with no dot, a path that only starts with "ppt", uppercase extensions that should be rejected, and null.